Incoming JSON packets on LAN connections still go to the old JSON packet handler. They should go through the SDK's message dispatcher, which is what the rest of the SDK now uses, so that LAN-delivered JSON takes the same path as other traffic.

In LanConnectThread there are two places where a JSON object gets built from a received packet and passed to JsonPacketHandler.getInstance().handle(conn, jsonObj). The first handles an ordinary text packet and skips the "{1}" keep-alive. The second handles cmd 17, whose JSON sits in the extra-data section and is decoded from longData as UTF-8. Across the SDK, calls into LanConnectThread are being renamed or moved (findConnection, addMessage, requestClose and others), and MessageDispatcher has become the central object that also submits outgoing messages to this thread. Incoming JSON should therefore go through MessageDispatcher.getInstance().dispatch(conn, jsonObj) at both points.

I am swapping only the call target. The keep-alive check, the cmd 17 decoding and the exception handling around each call stay as they are. I still need to confirm that MessageDispatcher has a dispatch method with a (connection, JSONObject) signature and that it does the same work the old handler did. A test should check that both a normal JSON packet and a cmd 17 packet reach the dispatcher, and that "{1}" never does.